Map resource text files that contain multi-byte characters sometimes load with garbled characters. This happens when a character straddles the boundary between two reads of the input stream. The text should come out exactly as stored in the file, whatever its size and wherever the read boundaries fall.

Right now the MapResources loader reads the stream in chunks of BUFFER_SIZE bytes. Each chunk is turned into a String on its own with new String(bytes, 0, bytesRead), and the pieces are appended to a StringBuffer. With a multi-byte encoding, a character whose bytes fall partly at the end of one chunk and partly at the start of the next is decoded as two broken halves. A larger buffer would only make this rarer, not fix it. Tracking incomplete trailing bytes by hand would tie the code to one encoding.

The simpler route is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(buffer.toByteArray()). The loop condition, the null return on a missing stream, and the close handling all stay as they are. Decoding still uses the platform default charset, which I leave unchanged. A test should load a file with multi-byte characters placed so one crosses a BUFFER_SIZE boundary, and check that the returned string matches the file. An empty file should still give an empty string.